Fragment3 refers to its layout, colours and view ids by raw integers such as 2131427414, 2131034225 and 2131232011. It also passes bare 0 and 2 for the list orientation and the banner indicator gravity. Nobody can tell what these numbers mean, and generated resource ids can change whenever resources are added, removed or reordered. When that happens the screen can load the wrong layout, show the wrong colours or ignore clicks on the "more" labels, all without any error. Fragment3 should refer to every resource and option by name, and it should behave exactly as it does now.

Fragment3 currently returns 2131427414 from onCreate as its layout. In the banner setup it passes 2131034225 and 2131034224 as the selected and normal indicator colours and 2 as the indicator gravity. The middle RecyclerView gets a LinearLayoutManager built with orientation 0. The click handler switches on view.getId() against four literal ids, 2131232011, 2131232012, 2131232009 and 2131232010. Each case checks that its adapter has valid data and then opens MoreActivity with the first item's tag name and a type code of 0, 1, 3 or 4. All of that works only while the generated R values happen to match these literals. Nothing checks them at compile time.

The fix is to use the symbolic names. The layout becomes R.layout.fragment3. The colours become R.color.banner_selected and R.color.banner_normal. The four switch cases become R.id.tvMiddleType, R.id.tvMiddleTxt, R.id.tvSkipActorsName and R.id.tvTitleMiddleTxt. For the plain ints I'll use LinearLayoutManager.HORIZONTAL for the 0 and IndicatorConfig.Direction.RIGHT for the 2. That means importing flc.ast.R and com.youth.banner.config.IndicatorConfig. Defining local constants would only move the magic numbers somewhere else, so R and the library constants are the better choice.

Each mapping has to keep today's behaviour. I need to confirm that the resource names hold the values the literals had now, so nothing moves. Most important is the pairing of ids to type codes. tvMiddleType has to stay with mAdapter1 and code 0, tvMiddleTxt with mAdapter2 and 1, tvSkipActorsName with mHotAdapter1 and 3, and tvTitleMiddleTxt with mHotAdapter2 and 4. A swap here would open the wrong tag list. I'm leaving the empty-list guards alone, since they stop getItem(0) from failing on an empty row. I also need to check that HORIZONTAL equals 0 and that Direction.RIGHT equals 2 in the banner library version the project uses. One more thing to keep in mind: R.id values are final in an app module, so they work as switch labels here. If this code ever moved into a library module, the switch would have to become if/else.

This is a cleanup across the whole project, not just this file. Fragment1 and Fragment2 use R.drawable and R.string in place of their literals. SettingActivity compares against R.id.recommendSwitch. MoreActivity returns R.layout.activity_more. MultiTypeItemProvider names its item layouts and option backgrounds. Those should land together so that no literal ids are left over. After that I'd search for any remaining 2131… numbers.

A test should check that Fragment3 inflates the fragment3 layout, and that the banner shows its indicator on the right with the selected and normal colours. It should also click each of the four labels and assert that MoreActivity receives the first item's tag name with codes 0, 1, 3 and 4. Finally, it should confirm that clicking a label while its row is empty opens nothing.